On the home location map, a refresh that fails because the server cannot be reached is handled as if the server had returned no orders. The map clears its orders and the route alarm stops. A failed request should leave both as they were.

In HomeLocationFragment, the branch that handles "no orders" runs for every response that produces no data. It hides ib_all_order, sets isDataEmpty, calls setMapScope() and calls ActivityUtil.stopRouteService(). When the server is unreachable, orderList is probably left null, and the code lands in this same branch. So a temporary network error wipes the markers and stops the route alarm, even though nothing actually changed. I'll wrap setMapScope() and stopRouteService() in a check for orderList != null. Then only an empty list the server actually returned clears the map and stops the alarm. I'll leave the rest of the branch as it is, including the isDataEmpty flag and the camera move.

In LocationJobsTest I'll extend the existing map test. After the orders are loaded, the test stops TestSupport.server and posts a LocationMapRefreshEventTask. It then waits for the "无法连接服务器,请稍后重试" toast. At that point it checks that the map still shows three titles and that routeAlarm() still has a 300000 ms interval.